When the game is paused (for example after an interruption), the key release that resumes play is swallowed, but the key press before it is still handled. That press reaches the game and is counted as an accepted press for the repeat delay, so the keystroke used to come back from pause can act in the game or block the next press. A press made while paused should be ignored completely, the same way its release is.

Today keyPressed applies only the repeat filter: if lastKeyTime is set, any press that arrives less than keyRepeatDelay ms (200) after the last accepted press is dropped, and anything else goes through. It never looks at this.paused. The paused branch further down restarts the MIDI from the start when music is on and enabled, then clears paused. So the press and release of one key are treated differently: the release is used up by resuming, but the press has already gone through. The simplest fix is to return at the very top of keyPressed while paused, before lastKeyTime is checked. That way a press made while paused neither reaches the game nor starts a repeat window. I would rather do this than resume on the press, because the release path already owns the resume and the music restart.

Other code is being renamed around this at the same time. MidiPlayer's start becomes play, source becomes currentName, getState becomes getPlayerState, and its paused field becomes playing. These are direct renames, so the music-toggle and resume blocks here have to follow them with no change in behaviour. GameCanvas.stop becomes close, and its callers probably need a look. A test should pause the canvas, send a press and then a release, and check that only the release has an effect: the game resumes and nothing in the game reacts to the press. The next press after that should also be accepted normally.